Two local variables in the SQLite helper have names that don't say what they hold. One is a bare `i` that holds a count of matching `dev_UID` rows. The other, in `is_no_select_dev`, is `empty`, but it really means no device is selected. Rename them so the code reads clearly, with no change in behaviour.

Before inserting, the insert path runs a query filtered by `dev_UID`, takes `cursor.getCount()` into a variable called `i`, and inserts only when that value is zero or less. The name `i` reads like a loop index, not a row count, so `uid_count` fits better. In `is_no_select_dev`, the boolean `empty` becomes true when `COUNT(ID)` of rows with `select_dev = 1` is zero. The doc comment says the method also returns true when clouddev is empty, but the flag actually means "nothing selected," and that covers the empty-table case. Naming it `no_select` matches the method name.

This is a rename only. The query strings, the `<= 0` and `== 0` comparisons, and the cursor handling all stay the same. Both variables are method-local, so no other code needs to change. There is nothing new to test beyond checking that existing behaviour still holds.